Re-initialising a document list with a new repository misbehaves. The directory watcher that gets stopped is the new repository's, not the old one's, so the old directory keeps being watched. The list's own record of its repository also keeps its old value, even though its contents now come from the new one. Separately, the empty and size properties of the exposed list property do not work reliably, so UI bindings on them fail. All of this should be correct, and still no repository-change listener should fire.

In intiRepositoryBlocked, oldRepository is taken from newRepository. When dynamicUpdates is on, DocWatch.stopWatchedDir is then called on the new repository's directory rather than the old one's. Nothing assigns the repository field either, so afterwards the list holds the new repository's documents but still reports the old repository. The comment says the property must not be touched, so no listener hears of the change. I keep that rule. I read oldRepository from the repository field, then assign newRepository to the field directly, inside the synchronized block and before the watcher and list work.

In the nested list property class, emptyProperty and sizeProperty forward to listProperty. This property is constructed before list exists, and it is probably what listProperty refers to. So forwarding to it probably recurses, or meets an object that is only half built. Instead I give the class its own read-only wrappers, bound with Bindings.isEmpty(list) and Bindings.size(list). Each wrapper is created the first time it is asked for, because list is not there yet when the property is constructed. I return getReadOnlyProperty() so callers cannot rebind the values. Every later call returns the same instance.

Tests should check three things. Re-initialising stops watching the previous directory, not the new one. getRepository (or the equivalent accessor) then returns the new value, and no property-change event is fired. The empty and size properties follow additions and a clear. The callers of intiRepositoryBlocked still need a look, in case any of them worked around the stale field.